The game tests place an obstacle at the ninja's position in two separate ways. The rules tests keep their own private helpers for building an obstacle and adding it to one of the game's lists. The jobs tests have a separate helper that only places an overhang, with its own fixed offset and its own constructor arguments. The two have already drifted apart. I want one shared way to put any kind of obstacle at the ninja, with a chosen list and offset, used by both test classes, so a change to how obstacles are faked only has to be made once.

Today RulesTest has two private static helpers. atTheNinja reads crazer_coord_x and crazer_coord_y from the QuickGame through Player.field and builds an ObstacleObject at that point plus dx and dy, with the arguments 9, true, 1. add then appends it to the named list, such as shieldpackObjs or sqwirrelObjs. Next to that, RulesTest calls JobsTest.overhangAtTheNinja for overhangs. That helper does the same coordinate read but hard-codes overhangObjs, the kind "overhang", an offset of y + 20, and a last constructor argument of -1. So there are two near-copies, and they already disagree on that last argument.

Rather than keep a private pair in RulesTest and add more special-purpose helpers to JobsTest, I'll make the package-private helper in JobsTest general. It will take the list name, the kind, dx and dy, and build the obstacle the way the RulesTest version did. Every call site then reads the same. The overhang callers pass overhangObjs, "overhang", 0 and 20, which keeps their position exactly as before. The RulesTest helpers and its ObstacleObject import go away. The List import may still be needed by the shields helper, so I'll leave imports other than ObstacleObject alone unless the compiler says otherwise.

The one behaviour change is that overhangs will now be built with 1 in the last argument instead of -1. I'm not sure what that parameter means in ObstacleObject; it may be a direction or a speed. That needs a look before I rely on it. The overhang tests expect a fatal hit, a game over and the die sound. The shield test expects the shield to absorb the hit and the ninja to keep running. If collision depends on that value, those tests will show it. If they break, I'd rather add a parameter than keep two helpers.

No new test is needed, since this is test-only plumbing. The existing expectations are what pin it down: game over with the stored best score after an overhang, the shieldpack sound and the single shield, then no shields after the overhang, and the squirrel hits turning the ninja into squi_ninja and back. All of them must still hold with the shared helper.